The timer notification service can crash or misbehave when the set of timers is replaced or cleared while the background update loop is running. The loop re-reads the shared timer map several times per pass and can see a stale or null value. Each update pass should work against one stable view of the timers, so the ongoing notification stays reliable.

The update loop in the service reads the `timerMap` field directly at every use. It null-checks it, builds a key iterator from it, calls `get` on it for each id, later checks `isEmpty()`, and checks `size() <= 1` to decide whether to tear everything down. The field is probably assigned from the main thread while the loop runs on `updateThread`. So between the null check and a later read, the field can become null or point at a different map. That gives a NullPointerException, or an iterator over one map with lookups and size checks against another. `timerRunning` has the same visibility issue: without `volatile` the worker may never see a write made on the main thread. The field just below is already documented as volatile for this reason.

I'll mark `timerMap` and `timerRunning` volatile and copy `timerMap` into a local `map` once per pass. The iterator, `get`, `isEmpty` and `size` all then use that local. I prefer this to wrapping the loop in synchronized blocks: it needs no locking and matches the existing volatile pattern. It still does not guard against concurrent mutation of the same map instance, so that probably needs a look where writers touch it. A test should replace or null the map mid-loop and assert that there is no exception and the pass stays consistent.